The in-progress home tab passes a hard-coded, unexplained string as the key of its one-time guide flag. The key should be a named, shared value so it stays readable and matches any other code that reads or resets that guide's flag.

Right now `DemoingFragment.onResume` shows `GuideDialogFragment` whenever the fragment is visible. It hands over a literal whose meaning is unclear, and that literal is the DataStore key of the guide's flag. `GuideDialogFragment` is changing at the same time. Its `showDialog` will read the flag with `BaseApp.context` and skip showing when it is true. Today the dialog is always added, and `initData` dismisses it at once when the flag is true. So the key now decides whether the dialog is ever added at all, and a stray inline copy of it is easy to mistype. I am moving it into `Constants` as a named entry. That is better than leaving a literal in each caller: any other screen, or a future reset, can refer to the same name.

The value of the constant has to be exactly the current literal. If it changes, users who already tapped the guide away would see it again. Since `initData` writes the flag from the same bundle argument, reading and writing stay consistent. A test should check two things. On a fresh store, the first `onResume` shows the guide once. After a tap, later resumes add no dialog to `childFragmentManager`.